Signed-in users can save a word from the translator into their flashcards, and unsave it again with the same control. Nothing checks what happens to an unsaved word once the memo list syncs with the server. If the sync restores the server's copy, the word the user removed comes back. The translator-jobs test should cover this for a signed-in user: save a word and see it as a flashcard, unsave it, go back to the memo list, press Sync, and confirm the word is gone. Signing in for this test must not leak into other tests.

`savedWordBecomesAFlashcardInTheMemoList` starts the app and empties the `MemoBOX` box, because the store outlives a test. It then saves "umbrella" from the translator and checks the flashcard summary ("Flashcards\n1\n0\n0\n1\n") and the card row with its IPA. The test never signs in, so the server side of a saved word is never involved. An unsave followed by a sync, the case where a deleted word could come back from the server, is never tested.

First I sign in at the start of the test. I create a user through `FirebaseAuth.getInstance().createUserWithEmailAndPassword`, using an address built from `System.nanoTime()` so repeated runs never collide with an existing account. Then I read `getCurrentUser()` and pass its uid to `SessionManager.getInstance().setSession` as both arguments. I read the user straight after the create call without waiting on its result. That probably works only because the auth used under Robolectric completes synchronously, and I still need to confirm it. Because the sign-in is global state, I add an `@After` method that calls `signOut()` and `clearSession()`. Without it, the other tests in this class would quietly run as a signed-in user.

After the existing assertions, I reopen the translator for "umbrella" with `showTranslator` and click `img_save_glosbe_phrase` again, since that control toggles the save. Next I go to the memo list with `selectDrawerItem(4)` and tap "Sync", asserting that `screen.tap` found the button. Each step is followed by `settle()` so that async work and dialogs finish before I read the screen.

For the final check, I go through every `MemoItemView` under the root and assert that none has "umbrella" in `txt_phrase_item_memo`. I don't search the joined screen text, because "umbrella" could still appear in other text on screen and give a false failure. Checking only the phrase field of each row tests exactly whether the card exists. If the list is empty, the loop has nothing to check, which is the right result. The joined text goes in the failure message so a failure shows what was on screen.

The test pins down that an unsave made while signed in is not undone by a later sync with the server. Whether the app already behaves this way, or the test exposes a bug in the sync's handling of deletions, is still to be found out. The only other code change is the new imports.